Across the codebase, calls are cluttered with casts that do nothing: null arguments cast to String, class literals cast to a raw Class, and values cast to the type they already have. These hide intent and draw compiler warnings. The calls should read plainly with no change in behaviour.

In DeviceEligibilityImpl the eligibility request URL comes from the seven-argument URI constructor: protocol, user info, host, port, path with deviceInfo() appended, query and fragment. The user info, query and fragment are passed as null, each cast to String. The casts change nothing, because no other seven-parameter URI constructor exists for them to tell apart. The compiler already resolves the call the same way, so they can go. The other edits in this cleanup are alike: dropping raw Class casts in logger setup, a cast to BaseConfig on a generic return, and FlowContextImpl casts on properties the declared type probably already has.

I change only the expression, leaving the catch block, the http.executeRequest call and its arguments as they are. This needs a compile check rather than a new test, since bytecode and behaviour stay the same. An existing test, if any, that asserts the built URL for a given base URL and device info should still pass unchanged.